Every audio screen resets a public counter on the playback service before it hands over a playlist or sends a play, pause, stop or rewind request. That field is named `playerType`, but it is really the count of play attempts, and some comments already call it that. A reader sees "player type = 0" and assumes a player implementation is being chosen. The field should have a name that says what it counts, used the same way in every activity and in the service. Playback behaviour must stay exactly as it is.

Each audio activity in this file writes `audioService.playerType = 0` in the same places. It does so when binding finds a service playlist with the same tracks and adopts it. It does so when it hands its own playlist to the service with `setPlaylist`. It also does so before starting the play, pause or stop actions, in the refresh path, and when the context menu rewinds the current row with `seekTo(0)`. Most of these sites then call `setAutoPlay(false)` straight away. Together the two calls ensure that attaching or issuing a command never triggers a leftover automatic start or retry.

The problem is the name. The comment next to the same assignment in one of the sibling activities says "playAttempts is reset and auto play is turned off". So the value is a counter of attempts, probably used by the service to give up after repeated failed starts. It is not a type selector. Setting something called `playerType` to zero reads like switching player implementations, which hides what the reset protects against.

I'm renaming the field on the service to `playAttempts` and updating every writer to match. I did consider adding a small reset method on the service that also clears auto play. The sites pair the two calls often, but not always. The refresh and the "Play" button only reset the counter. Folding them together would mean reworking call sites and could change behaviour. A plain rename keeps every assignment where it is, with the same value, so the only effect is that the code now says what it means.

The rename has to be complete in one go, or the build breaks. This covers this activity's sites: the binding path, the playlist update, the item play, the refresh, the Play button, and the three context-menu branches for pause, stop and rewind. It also covers the sibling activity classes that touch the same field, and the declaration in the service itself. I still need to check the service for any internal reads of the old name, and whether anything refers to it by string. Comments that mention the old name should be updated too, so the two names never coexist.

The edge cases stay as they are. In the paths where `currentFirst` guards the call, the code already relies on the service being non-null, and I'm not touching that reasoning. In the context-menu branches the reset still happens only when the playlist has the same tracks as the service's and the row is the current index. None of the conditions or the ordering relative to `setAutoPlay(false)` and the intents move.

The main check is that the project compiles with no remaining reference to `playerType`. Behaviourally, a test should confirm the following for each screen. After binding to a service that holds a matching playlist, the counter is zero and auto play is off. After a Play from the button or the list, the counter is zero before the play intent is sent. Pause, stop and rewind on the current row leave it at zero, while the same actions on a non-current row leave it untouched.